When a request is marked single and uses DATA caching, a second identical request made after the first has finished does not reliably get the cached result, even though it is stored. Later callers should receive the same cached object through their own callback.

Today, when cacheMap holds a result for the request's single key, both the DATA and DATA_LOAD branches hand it to sendSuccessResultCallback. That path is meant for network results. It probably resolves callbacks through the requestMap group for the key, and that group was cleared when the first request finished. So a later single request's own callback never fires. cacheMap is also a plain HashMap. It is probably written on the network side and read on the calling side.

I'll add a small cache-only delivery that posts to mPlatform and calls this request's callback directly. It calls onError with "response is null" when the value is null, and onResponse otherwise. Reworking the merge bookkeeping would be a bigger change. Both cache branches should use the new path. I'll also wrap cacheMap in Collections.synchronizedMap and update the class comment. The test fires two sequential single DATA requests to one URL and asserts the second gets the same instance as the first.